The UI tests for publishing goods lean on row, text, tap-row and "wait for a dialog" helpers that sit in the publish package's test code. Tests in other packages, such as the publish-record tests, have to import that package-local helper to reuse them. Meanwhile, the region picker already has a shared helper at the app's top-level test package, so there are two homes for similar view utilities. I want these helpers to live in one shared, package-neutral place that every activity test can use. Test behaviour must stay exactly as it is.

The PublishGoodsActivityTest currently calls `Screen` without importing it, so `Screen` probably sits in the same `ui.publish` test package. It provides four things. `row` returns a child view of a RecyclerView at a position. `text` reads the text of a view by id under a root. `tapRow` clicks the row whose content matches a label. `dialogWith` waits for a dialog that contains a given view id and returns it. The publish-record test imports `com.brilevik.shipper.ui.publish.Screen` across package lines. The supply-goods test already mixes `Screen` calls with `Views.pickRegion`. So the view helpers are split between a package-specific class and a top-level one, and the split follows no meaningful boundary.

I plan to move the view-level helpers (`row`, `text`, `tapRow`) into `com.brilevik.shipper.Views`, beside `pickRegion`. The dialog lookup gets its own `Dialogs` class in the same top-level package as `awaitDialog`. Keeping dialog waiting separate makes sense to me: it deals with window and dialog state, not with a view tree the caller already holds. The new name also says what the call does, which is wait until a dialog with that content appears. I considered simply moving `Screen` up a package. That still leaves two grab-bag classes with overlapping roles, so the split by concern looks cleaner. I don't want extension or inheritance tricks either. Static calls match how `Looping` is already used.

The key constraint is that semantics must not drift. Some call sites depend on side effects. In the template test, `Views.row(tabs, 0)` is called on its own and the result is thrown away. That implies `row` waits for or forces layout until the row exists, and the relocated version must keep doing that. `tapRow` on the region tree is called three times in a row, "山东省", "济南市", "历下区", each time against a list whose contents change after the previous tap. So it has to find the row by label fresh on each call, and probably wait for it to appear, not read a cached adapter state. `text` is used inside `Looping.frames` predicates and compared against empty strings with `isEmpty()` and with `trim()`. It must keep returning a non-null string and must not add trimming of its own. `awaitDialog` is keyed on ids like `R.id.content`, and that id is generic. Whatever matching rule `dialogWith` used, such as the latest showing dialog that contains the id, has to carry over unchanged, or the "未识别到货源信息" check could pick up the wrong window.

Other changes follow. PublishGoodsActivityTest needs imports for `Dialogs` and `Views`, since it loses the same-package access. PublishBatchGoodsActivityTest, PublishRecordActivityTest and PublishSupplyGoodsActivityTest switch every `Screen` call over, and the record test drops its cross-package import. After that, `Screen` probably has no callers left and can be deleted. I still need to search the whole test tree for any other user before removing it. Anything else `Screen` held that I haven't covered here needs a look too.

Direct `ShadowDialog.getLatestDialog()` calls, the `sheet` helper for DialogFragments, and `Looping` stay as they are. Folding those in would widen the change beyond the relocation.

For verification, the existing activity tests are the specification, and they should pass unmodified apart from the renamed calls. No assertion text or ids change. If the moved helpers are worth pinning on their own, a small test would check three things: `row` blocks until a late-bound adapter lays out its first item, `tapRow` fails clearly when no row matches the label, and `awaitDialog` returns only a dialog containing the requested id.